The fallback minishop definitions for credits and right answers build their product lists through calls like CollectionsKt.c and CollectionsKt.a. Those names give no hint of what they return, so a reader cannot check the fallback packs without looking up the helpers. The same kind of unclear collection-helper and RxJava-operator names appear across the minishop code. I want the fallback definitions, and the code around them, to use the standard readable names for these helpers. The packs, their amounts, their order and the "RECOMMENDED" tag must stay exactly as they are.

The static initializer builds two MinishopInfo values, credits and rightAnswer. Each is MULTI_PRODUCT with segment "FALLBACK" and a null last argument. Each holds three ProductInfo entries, and each entry has a single ProductItemInfo: 300, 3200 and 18000 CREDIT, or 16, 32 and 180 RIGHT_ANSWER. Only the third entry in each carries "RECOMMENDED". The outer list comes from CollectionsKt.c over a ProductInfo array and each item list from CollectionsKt.a over a single element. From the way they are used, c probably builds a list from a vararg array and a probably builds a one-element list, but the names themselves don't say that.

In other files the same helpers appear under several unclear names: i_2.c, i_2.g, i_2.l and i_2.B, imported from f.z or m.a0. The RxJava Function type appears as e.b.j0.n, and Maybe calls appear as .a(...). The sensible fix is to use the Kotlin stdlib names everywhere: CollectionsKt.listOf, collectionSizeOrDefault and first, kotlin.collections imports, and io.reactivex.functions.Function. Switching to hand-written Arrays.asList or Collections.singletonList would give the same contents, but that would mix two idioms in code that already relies on CollectionsKt. Keeping CollectionsKt and changing only the names keeps the call shapes the same. Here, c becomes the vararg listOf with the array and a becomes the single-element listOf. Java picks the overload from the argument types, so I need to check that the ProductInfo[] goes to listOf(T...) and is not wrapped as a single element. Other files depend on this too: ServiceFactory passes an ItemUpdater[] into listOf and needs the same check.

In this file nothing else changes. Product ids, amounts, item type strings, the 0.0D price, the null middle argument and the tag all stay as they are, and so do "FALLBACK" and the trailing null. Related edits elsewhere include replacing Maybe's .a(Maybe.a(...)) with switchIfEmpty(Maybe.error(...)) in the Retrofit repository. That repository still calls responses.e(...), which I'd like to confirm maps to map before renaming it.

A test should check that credits has three products in the order creditspack1, creditspack4, creditspack6. Each should have exactly one CREDIT item of 300, 3200 and 18000, and only the last should be tagged "RECOMMENDED". The same checks apply to rightAnswer with 16, 32 and 180 RIGHT_ANSWER items. Both should report MULTI_PRODUCT and "FALLBACK". This pins down the overload resolution, which is the main risk in this change.